When a web page inside the app asks the user to log in or register, there is no way to tell it afterwards that login succeeded. The page should reload with the new session, and an older background web page should close when a new page takes over the shared web view.

MessageEvent already holds refresh tags as public static ints in the 1005–1007 range, such as TAG_REFRESH_ViewPagerFragmentTop. The web-view login and register flows need their own codes. The login screen, PhoneNumInputActivity, gets a "code" extra so it can probably post a matching MessageEvent when it finishes. I am adding TAG_REFRESH_Fragment_WashCard_AccountPay at 1008 to follow the existing tags. The two web-view codes go in a separate 3000 range, LOGIN_SUCCESS_SYNCOOKIEWEBACTIVITY at 3001 and CODE_SYNCOOKIEWEBACTIVITY_REMOVEVIEW at 3002, so they don't collide with the refresh tags.

I make these two codes final, unlike the older tags. That way nothing can reassign them, and they can be used as case labels. LoginTask falls back to 3001 when api.getCode() returns -1, so no real code may ever be -1. The subscriber on the web activity and the login screen that posts the event still need a check. A test should confirm that finishing login from a web page reloads that page exactly once.